The fulfillment bar on the home screen cannot be wired to its host screen or to its view model. Its binding exposes the views but has no way to receive the HomeFragment or the HomeViewModel. So the bar cannot show live slot and preference data, and its edit actions cannot reach the fragment. The layout should accept both and redraw when either one changes.

Right now HomeScreenFufillmentBarBinding holds only final view references, such as editPreferenceText, editSlotText, separator, slotImage and slotText. It declares no layout variables. Without a variable there is no bindable field, and the include has no setter to receive data from its parent. The data binding layer can't push fragment callbacks or view model state into these views. What's missing is two variables in the layout: a fragment of type com.dornerel.mcommerce.android.ui.HomeFragment and a viewModel of type com.dornerel.mcommerce.android.viewmodel.HomeViewModel.

On the abstract binding, I give each one a protected @Bindable field (mFragment, mViewModel), a nullable getter, and an abstract setter. The concrete Impl then owns the dirty-flag and rebind logic, following the same pattern RefundItemBindingImpl uses for its variables. I keep both setters @Nullable, because the parent may bind them in any order or leave one unset, and expressions have to tolerate null. The parent home layout probably also needs to pass these variables into the include, which still needs a look. A test should check that setting each variable makes the getter return it and refreshes the bar's text.